The home-page daily-specials card needs to show, for each product, a special price, an original price, and a sold-quantity tip, exactly as the backend sends them. The product bean the card uses has nowhere to hold these values, and they must also survive being passed through a Parcel. Without them, the card's price-and-tip area has nothing to display.

SpecialProductAreaBean extends ProductBean and implements Parcelable by hand. The Parcel constructor reads the ProductBean part first, then the subclass fields in a fixed order ending with themeTypeImg, isRecommend and brandId, and writeToParcel writes them in the same order. The Compose view in DailyAndLeagueTangramView now passes a SpecialProductAreaBean into DailyProductPriceAndTip, which needs the two prices and the tip. None of these exist on the bean yet. I'm keeping them as Strings rather than parsing to numbers, because the backend sends display-ready text (currency symbol, formatting, wording for "sold") and the card only shows it as sent. A numeric type would force formatting rules into the client and lose whatever the server chose.

The risky part is parcel order. I'll append the three fields after brandId in both the constructor and writeToParcel, in the same order, so every earlier field keeps its position. readString/writeString handle nulls, so a missing tip or original price comes back as null, and the UI should probably hide that piece. Field names likely need to match the JSON keys; I should check that against the API. A test should build a bean with all three fields set, and another with them null, write each to a Parcel, read it back through CREATOR, and check that every field, including brandId, comes back unchanged.